The app's Java code still lives under the old `pacs.app.hhmedic.com` package. We want everything moved to `pacs.app.galmenix.com` so the code's namespace matches the new application identity. The data-binding class for the expert info row, `ExpertInfoViewBinding`, has to follow the move. It must keep inflating and binding `hh_expert_info_view` exactly as it does now, only from the new package.

`ExpertInfoViewBinding` sits in the `binding` package under `pacs.app.hhmedic.com`. It imports `R`, `HHExpertInfo`, `HHExpertTypeView`, `HHPriceView` and `TagView` from that root. Its deprecated `bind(View, Object)` uses the fully qualified `pacs.app.hhmedic.com.R.layout.hh_expert_info_view`. Once the root package becomes `pacs.app.galmenix.com`, every one of these references breaks. That includes the qualified one in the method body, which an import edit alone would miss. So I'm changing the package declaration, the imports and that inline reference together, and nothing else. Class names, the `HH` prefixes and layout names stay as they are, because renaming those is a separate job.

The same prefix swap has to happen everywhere at once. `ExpertInfoViewBindingImpl` uses qualified `R.id` entries and qualified casts for `HHPriceView`, `TagView` and `HHExpertTypeView`. The adapters, header binder, popup, model and row view also import from the old root. The applicationId or manifest package probably needs a look too, so that `R` is generated under the new name. A build that compiles cleanly, and an expert row that still inflates and shows its fields, is the check I'd rely on.